KeyUtils derives MAC-salted preference keys under many different names (encrypt, generateKey, hashWithSalt, getVersionKey, getEncryptedKey). The names hide that every caller does the same salted hash. Banner cards and other callers should use one clearly named derivation, so that writers and readers of a stored value cannot drift apart.

In this card, saveSPUtilsLongValue builds its preference key with KeyUtils.encrypt(deviceMac + key, compactMac). The due check rebuilds the same key from getCurrentDeviceMac() + getRecordKey() and the compacted MAC, but only when BluetoothAdapter.checkBluetoothAddress accepts the address. The name "encrypt" is misleading, because the key is a one-way salted derivation. The helper is also one of several aliases across BaseBannerCard, PreviousTimesCard, EarBudSelectionGuideCard, HonorNpsUtils, WearHelper, OtaHelper and DeviceDetailPresenter. I could keep the aliases and only rename in docs, but one honest helper leaves nothing to pick wrongly, and the read and write paths must stay identical.

So both the write and the read in this class switch to the single salted-hash call with unchanged arguments. The empty-key guard and the Bluetooth address check stay as they are. The other call sites move in the same step, since the BaseBannerCard comment warns that mismatched derivation loses stored flags. I still need to confirm that the new helper produces the same digest as encrypt did. If it does not, existing stored timestamps will probably be orphaned. A test should save via saveSPUtilsLongValue and then confirm the due check reads that same value back for a valid MAC.